The parcel creators for the sign-in types call SafeParcelReader methods with one-letter names such as A, s, u, e, z and k. Nobody can tell from the call which field type is read or what a method checks, so the deserialisation code is hard to review and check against what the sender writes. The calls should read as what they do, with parsing behaviour unchanged.

SignInRequestCreator.createFromParcel gets the end position from SafeParcelReader.A. It then loops while dataPosition is below that end, reading a header with s and switching on getFieldId. Field 1 is an int read with u and field 2 is an h0_2 account read with e. Any other id goes through z. After the loop it calls k with the end position. The logic is sound; the problem is only the names. I'm switching each call to its descriptive counterpart: validateObjectHeader, readHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm not wrapping the reader in a local helper. That would hide the names again and leave this creator different from the sibling creators, which are moving to the same names at the same time. A sibling also replaces d5.b_2 with ConnectionResult. h0_2 here stays as it is, because what it should become is unclear.

Each renamed method needs a look to confirm it is the same method under a new name, so that field ordering, the defaults and the end check behave as before. The defaults stay as they are: version 0 and a null account when a field is absent. Tests should round-trip a SignInRequest. They should also cover a parcel missing field 2, which should give a null account, and a parcel with an extra unknown field, which should be skipped without error.